In the live ad controller test, the setup reads the mock server's port once inline when building the ad tag URL and again through a local variable for the media URL. The port should be read in one place so the setup is consistent and easier to follow.

Right now the test builds the VAST tag string straight from server.address.port, creates the AdInsertion with two Ad entries from that tag, and only afterwards declares a local port that the Media URI uses. Both URLs end up pointing at the same server, but the port lookup is written out twice, and the local is declared after it is first needed. The content and ad URLs should visibly share one port source.

I'm moving the port declaration above the tag and building the tag with that local, the same way the media URI already does. The query string, the two Ad entries, AdInsertion.V1 and the play call stay exactly as they are. Nothing else in the file should need to change. No new assertion is needed, because this is a readability fix, and the existing play and pause expectations on adEvents should still hold.